The code that measures a title TextView's text for expand/collapse builds its StaticLayout through helpers borrowed from unrelated modules (an appcompat widget class, a Material text-field class, a Compose autofill class, and a text-layout utility). Their names don't say what they do, and they tie this helper to code it has no business depending on. I want the layout built plainly from the platform builder, measuring exactly as before, so the helper is readable and self-contained.

On API 23 and up, the present code obtains a StaticLayout.Builder for availableWidth through w.b and c0.b. It applies text direction via LayoutUtils.applyTextDirection and then copies line spacing, include-pad, hyphenation frequency and maxLines from titleView, with -1 mapped to Int.MAX_VALUE. On API 26+ it sets the justification mode through androidx.compose.ui.autofill.d_2.f. When there is an ellipsize and no keyListener, it sets ellipsize and passes the ellipsized width through TextLayoutUtils. What w.b, c0.b and d_2.f actually do is unclear from their names. From the arguments and the chained calls, they appear to be obtain, alignment and justification wrappers.

I'll call StaticLayout.Builder.obtain directly with the text, range 0 to text.length, the paint and availableWidth, and set ALIGN_NORMAL on it. I'll hand that builder to LayoutUtils's LTR-direction helper. I still need to confirm that helper matches what applyTextDirection did. Justification goes through builder.setJustificationMode behind the existing SDK 26 check, since that method doesn't exist below 26. Ellipsizing chains setEllipsize and then setEllipsizedWidth(availableWidth). This drops the w, c0 and TextLayoutUtils imports. Layout.Alignment needs android.text.Layout imported, which I should check.

The guards stay as they are: the SDK 23 branch, the maxLines mapping, and the rule that editable text (a non-null keyListener) gets no ellipsize. A test should pin down a few things for a multi-line title: the built layout's lineCount and its ellipsis behaviour match the TextView's own layout, for both maxLines set and -1. It should also cover ellipsize present versus a TextView with a keyListener.